The timing plan screens read the first condition expression of each scene through a long inline chain of null and size checks. The same chain is copied in at least the T1 sweeper clean-plan activity and the general equipment timing activity, which makes it hard to read and easy to get wrong. The check should be simpler and shared, and behaviour should stay exactly as it is now.

In EquipmentT1TimingCleanPlanActivity, each NormalScene's conditions are pulled out, and firstExpr becomes conditions.get(0).getExpr().get(0) only if the list is non-null and non-empty and the first condition's expr is non-null and non-empty. Otherwise it is null. After that, firstExpr is tested with instanceof Map and "0000000" loops together with isEnabled(). EquipmentTimingActivity has the same inline guard. I'd rather not keep four-clause ternaries in more than one place, so I'm using com.brivilin.android.utils.CollectionUtils.containsIndex(list, 0) for both levels and importing it in each activity.

What matters is equivalence. containsIndex has to return false for a null list and for an index at or past size, so that a null conditions list or a null or empty expr still gives null rather than throwing. I still need to confirm its exact contract in CollectionUtils. Because && short-circuits, sceneConditions.get(0) is only called once the first check passes, which keeps the order safe. A test should cover a null conditions list, an empty list, a first condition with a null expr, one with an empty expr, and a populated expr, and it should check that the Map and loops branch still triggers as before.